The sharing helper class in the util package is called ShareHelper2. The numeric suffix says nothing about what the class does and implies there is some other version. We want it renamed to a name that describes its role: showing the share menu, counting shares and checking whether the current user owns an item. Every caller, including the list views, should use the new name with no change in behaviour.

This file is FindHottestListView. It uses ShareHelper2 in two places. The long-click handler calls requestDownload(true) on the row's ContentItemView and then returns ShareHelper2.isOwner. That means the long-click is consumed only when the owner's delete dialog was offered. Otherwise the release still shares the item. The item-click listener creates a ShareHelper2 and calls shareWithCount, but only while AppState.isNetworkAvailable is true. The only problem is the name. ShareHelper2 describes nothing, so I am renaming the class to ShareMenuHelper rather than adding a wrapper or an alias. A wrapper or alias would leave two names for one thing.

Here I only swap the import and the two references. The static isOwner call and the instance shareWithCount call stay as they are, along with the surrounding conditions. The class itself also has to be renamed. The same change is needed in the other list views, ContentItemView, ContentHelper and ContentActionListener, whose constructor takes the helper. I should search for any leftover ShareHelper2 references, since anything missed will not compile. Behaviour should be unchanged. A check should confirm that a long-press on an item the user does not own still shares it when the finger lifts.